On the brand exhibition car screen, a failed header request leaves things stuck. After a pull-to-refresh or load-more fails, the refresh/loading spinner never stops. After a failed load-more, the page index has already moved forward, so the next attempt skips a page.

Switching tabs also leaves earlier tab presenters attached, so late responses from a tab the user has left can still reach the screen. Leaving the screen detaches only the header presenter.

Errors should stop the spinners and keep paging correct. Only the current tab should receive results, and nothing should call back into the screen after it is destroyed.

Right now `mPageIndex` is shared by all tabs. Pull-to-refresh sets it to 1, and load-more increments it. Both then call `getBrandExhibitionCar`, and when the header succeeds, `loadTab(selectedTab)` runs with the current index. In the presenter's `onError`, only `setLoadingIndicator(false)` is called, and the view's `showLoadingTasksError` is empty. So a failure never stops the BGA refresh layout, and the incremented page index stays. I'll have the presenter call `showLoadingTasksError` on error and make the view handle it.

In the handler I need to know whether the failed request was a load-more, because only then should the index be rolled back. A failed refresh already sits at 1. I'll add a `mLoadingMoreHeader` flag. It is set true when load-more begins, cleared when a refresh begins, and cleared when the header succeeds, just before `loadTab`. On error, if the flag is set, I clear it and decrement `mPageIndex`, guarded by `> 1` so it can never drop below 1. Then I call `stopRefreshAll()`, which probably already exists for the success path and is worth confirming. A flag is simpler than saving the previous index and restoring it, and the refresh case resets to 1 anyway.

For tabs, `loadTab` can assign a new tab presenter each time. Earlier presenters are never detached, so their responses can arrive after the user has switched tabs. I'll add `detachTabPresenters()`, which detaches whichever of `carLaunchPresenter`, `beautyListPresenter`, `motorshowPresenter` and `saleApplyPresenter` is non-null and then nulls all four. `loadTab` calls it before its switch. Because every header response reloads the current tab, the same tab's previous presenter is also replaced, which matters for refresh as well. `onDestroy` will also call it and detach `attentionDataPresenter`. That last call has no null check, so I still need to confirm the attention presenter is always created before destroy.

Tests should check these cases. A failed load-more returns `mPageIndex` to its prior value and stops refreshing. A failed refresh leaves the index at 1. A later successful load-more requests the correct page. Switching tabs detaches the old presenter. After destroy, no presenter calls back into the view.